When a community post's media download fails, the post stays marked with its old cache state, so it is never fetched again. Scrolling away and back still leaves it broken. Users should get a retry the next time the post is shown, and the error toast should still appear.

Right now onDownloadError posts a bare message 40001 through handler.sendEmptyMessage, so the handler only knows that some download failed. In the 40001 case it shows txt_download_error and nothing else. The post whose download failed keeps whatever cacheState it had, and that state is probably what the view path checks before starting a download. So the failed post is never retried. I need the id in the message. I'll use handler.obtainMessage(40001, id, 0) so the id travels as arg1. That is cheaper than an object payload, and it matches the int id that onDownloadError already receives.

On the handler thread I'll loop over posts and set cacheState to null on every post whose id equals msg.arg1. Clearing it there, and not in the downloader callback, keeps changes to posts on the main thread. If the post has already left the list, the loop matches nothing, which is fine. I still need to check that a null cacheState really does trigger a fresh download when the post is next bound. A test should fail a download, scroll the post back into view, and assert that a second request is made.